The chapter detail screen fills in request types and routes server callbacks using bare numbers: 50, 51, 52 and 41. Nothing at those call sites says what each number means. A reader has to look elsewhere to learn that 51 is the wow/low rating or that 41 is the mark-complete survey post. If the HTTP layer's numbering ever moves, this screen could quietly drift out of sync. The screen should use the named request types the request generator already defines, with no change in behaviour for commenting, rating, opening the talk, or marking a chapter complete.

Three methods in this fragment build requests and set `requestType` to bare integers. The comment request uses 52, the wow/low capture uses 51, and the talk-id lookup uses 50. Each then sets the org name and session id and queues the request on `MelvodorRequestQueclient`. The response callback is a long if/else chain keyed on `requestType` and `status`. Status 2 is treated as success, 5 falls back to the "unable to process" string, and 3 falls back to the "check internet" string. The same chain also handles 41 for the mark-complete post, success or failure. Every one of those comparisons repeats a literal, so the meaning of a branch only shows by reading its body.

The fix is to refer to the constants that `MelvodorRequestGenerator` exposes for these operations. For the talk id, wow/low capture and comments, those are probably `REQUEST_TYPE_GET_TALK_ID`, `REQUEST_TYPE_CAPTURE_WOW_LOW` and `REQUEST_TYPE_COMMENT_ON_MODULE_CHAPTER`. For the survey-response post it is `REQUEST_TYPE_POST_SURVEY_QUESTION_REPONSES`, whose spelling I keep as declared. I apply them both where requests are built and where callbacks are matched, so sender and receiver use one definition.

I could declare local constants in the fragment or an enum, but that would add another copy of the numbering. The generator is the place the HTTP layer presumably uses to dispatch these types, so pointing at it keeps one source of truth. Before relying on it, I need to open `MelvodorRequestGenerator` and confirm each constant's value really is 50, 51, 52 and 41 respectively. The swap is only safe if every value matches; a mismatch would silently send the wrong request type or leave a callback unhandled.

The only other edit in this file is an import of `MelvodorRequestGenerator`. The status codes stay as literals, because this change is about request types and the status values are not part of it. Type 77 activity logging is still not matched by any branch, which the existing comment already states. That comment also mentions types 51, 50 and 52 by number. I leave its wording alone; the numbers still describe the same operations once the constants are confirmed.

On edge cases, the branch order and conditions stay exactly as they are: the same type and status pairs, the same fall-through for anything unmatched. The failure branches for 51, 50 and 52 still call `trim` on `error`. The comment-success branch still uses `mContext` without the null guard the other branches have. The mark-complete branch still sets `isMarkedComplete`, disables the mark-complete layout and flags the chapter completed. None of that behaviour is touched; only the left-hand side of each comparison is renamed.

A test should pin down three things. First, the built requests carry the same type values as before for comments, wow/low and talk lookup. Second, a callback with each renamed type and status 2 still reaches its success path: a toast plus a wow count bump for 51, the talk detail screen for 50, and the comment screen closing for 52. Third, type 41 with status 2 still marks the chapter complete, while 41 with status 5 or 3 shows the error toast. A simple check that each generator constant equals its former literal would also guard against later renumbering going unnoticed here.